The tag edit view sometimes measures fewer rows than the tags actually need. When chips wrap near the right edge, the view ends up too short and the last row gets clipped or overlaps. The measured height should match the rows the chips really occupy.

In onMeasure I count lines by adding width + TEXT_MARGIN per child to childlen and bumping line when it passes sizeWidth, which is the measured width minus SIDE_MARGIN on both sides. The running total starts at 0, and after a wrap it restarts at just width, dropping that chip's TEXT_MARGIN. Every other chip is counted with its margin, so the first row and each wrapped row undercount their used space. A chip that should break onto a new row can still fit by this count, so line, and with it sizeH, comes out too low. The layout pass probably starts rows at SIDE_MARGIN and adds margins throughout, but I still need to check onLayout to confirm the two passes match.

The fix is to start childlen at SIDE_MARGIN and to reset it to width + TEXT_MARGIN after a wrap. I am choosing this over shrinking sizeWidth further, because it keeps the per-chip accounting uniform. The rowNum cap logic stays as it is. A test should use chips that just exceed the boundary once margins are included, then assert that the measured height matches the laid-out row count. It should also check that the rowNum limit still caps the height.